Activity result and request codes are written as bare numbers across the order screens, for example 12031 for the facility picker here. The same values repeat in many classes, where a typo or mismatch silently drops a result. The codes should come from one named, shared place.

The facility field's onActivityResult accepts a result only when requestCode equals item.getFid() and resultCode is 12031. It then reads the "fac_list" parcelable list, clears the existing list and fills it from the result. That literal 12031 has to match whatever the picker screen passes to setResult, and nothing ties the two together. The file, areas, picture and order-info code has the same problem with 12019, 12040, 12026, the 100000 camera offset and the 12032–12044 order codes. I'm moving all of these onto constants in org.talbenor.data.IntentKey, and here the check becomes IntentKey.result_code_fac_select.

Defining a private constant in each class would still leave the sender and receiver with separate copies, so the constant has to be shared. Behaviour must not change. result_code_fac_select needs to equal 12031, and the picker that returns "fac_list" probably still needs to be switched to the same constant. A test should deliver result 12031 for the field's fid and check that the list is replaced. It should also check that other codes leave the list untouched.